The start hook on ShareHelper's LoginCallback is named onStart2, which is an unclear, odd name for the callback fired when a third-party login begins. It should be called onStart, alongside onResult, so that callers implementing the interface read naturally and consistently.

Right now login() calls callback.onStart2() first and then posts a delayed Runnable. The javadoc says onFinish fires 500 ms after that start call, whenever onResult arrives. The "2" suffix tells a reader nothing. There is no other onStart on the interface that it would need to be told apart from, so the name just looks like a leftover. I'll rename the interface method to onStart and bring the javadoc wording in line. The order stays the same: onStart fires first, then onFinish is scheduled.

This is an interface, so every implementer breaks until it is updated. The anonymous callbacks in LoginActivity, ThirdLoginActivity and SecurityFragment2 need the same rename, and other callers probably exist and need a project-wide search. Behaviour does not change, so compiling cleanly is the main check. Still, a test should confirm that onStart is invoked before onFinish and that onFinish is scheduled 500 ms after onStart.